Several calculator click listeners build their warning toast with the bare numbers 1 for duration and 17 for gravity. A reader has to know that these mean long display and centred. The code should state those meanings by name, and the toasts should behave exactly as they do now.

In PowerCalcClickListener3, the click handler sets the parValid flag, hides the keyboard and creates a fresh DohertyCalcResult. It then builds activity.toast with Toast.makeText(activity, "Hello", 1) and centres it with setGravity(17, 0, 0). Other listeners, such as NoiseYMethodRunListener and the converter listeners, repeat the same pattern, and some even carry comments explaining that 1 means LENGTH_LONG and 17 means Gravity.CENTER. The fix is to use Toast.LENGTH_LONG and Gravity.CENTER directly, which needs an android.view.Gravity import here.

These constants have the same values, so behaviour stays identical: a long toast centred with zero offsets, whose placeholder text is replaced before it is shown. I am not touching the parsing below, including the fallback to 50 ohms. The same substitution goes into every listener that uses the magic numbers. A test would only need to confirm that the toast's duration and gravity are unchanged.